The child details screen no longer builds against the navigation library the project now uses. Its back-stack access and pop-up options call methods that library version does not offer. It should compile again and keep its current behaviour, so registration can still lead into the product tour.

Right now the notMySchool click clears the controller's back stack through getBackQueue(). Both routes to the product tour build NavOptions with setPopUpTo(graphId, true, false), where the third argument is saveState. These calls probably belong to a newer navigation API than the one the build now links. With the graph-start fragments being added elsewhere, the project seems to be moving to that older setup. I'll switch to getBackStack() and to the two-argument setPopUpTo(id, inclusive). I won't work around it with reflection or a wrapper. The saveState argument was already false, so dropping it loses nothing: the whole graph is still popped inclusively, and back from the product tour still does not return to registration.

getBackStack() may be restricted API in that library version. Calling clear() on it directly also bypasses the controller's own bookkeeping, so that path is worth a look. Any other getBackQueue() or three-argument setPopUpTo calls in the project probably need the same fix. A test should check two things. After reaching the product tour from either branch, back leaves the app rather than returning to child details. The notMySchool action should still leave the back stack empty.